Several Robolectric test classes start the WenjinService themselves, wait for the device to be registered, and tear the service down again. Each class copies the same boilerplate. The start-and-stop behaviour should live in one shared place so tests stay short and consistent.

Right now CreateNameDialogTest keeps its own ServiceController<WenjinService> field. In its @Before it builds and creates the service and waits until PhonePreference reports a PID. It then launches GameHallActivity. A separate @After destroys the service. RankTopActivityTest repeats the same pattern almost line for line. Every new test that needs a running service would copy this again, and a forgotten @After would leak a live service into later tests.

I'm moving this into WenjinTestCase. A protected runService() starts the service and waits for registration, and it keeps the controller in a private field. The existing tearDownApp destroys the controller only when it is non-null, so tests that never start the service are unaffected. The destroy runs before the database is closed and the statics are cleared, which matches the order the old per-class @After probably had relative to the base teardown.

Each test class's @Before now calls runService(). The old imports and fields go away. The existing tests should still pass unchanged, because the service is still up before the activity launches.